After an interstitial is shown or the adapter is unloaded, the 4399 interstitial adapter still reports an ad as available. The caller can then show an ad that was already used, or call show on an SDK object that is now null. Availability should be true only from a successful load until the ad is shown, the adapter is unloaded, or a failure occurs.

Today isLoadSucc is set in onInterstitialLoaded and cleared only on a load or init failure. isAdAvailable returns it directly. showAd calls adUnionInterstitial.show() and leaves the flag alone, so the same ad keeps reporting as available after it is consumed. unload nulls adUnionInterstitial and also leaves the flag alone. A caller that trusts isAdAvailable after unload would then call show() on a null reference, which the comment above show() warns about. The fix is to clear isLoadSucc after show() in showAd and unconditionally at the end of unload. I could instead make isAdAvailable also check adUnionInterstitial for null. That covers unload but not the already-shown ad, and keeping a single flag is simpler. The field's doc comment and unload's comment should be updated to describe the new states.

The video adapter has the same pattern with isReady and videoAd, so it gets the same treatment. Tests should check that isAdAvailable is false after a show and dismiss cycle. They should also load a fresh video and interstitial, unload both, and assert that neither reports an ad available.